The member's reservation history screen has two reload buttons that the layout binding does not expose. The screen object that should handle their clicks also cannot be passed to the binding. Code using the binding therefore cannot reach these buttons or give the screen to the layout. Both should be reachable through the shared binding type so reloads can be wired.

Today AbstractMemberSummaryBinding exposes the views that are passed through its constructor: the three RecyclerViews, the action button, the empty-state image and text, the progress bar and the three TextViews. It also holds two view models, and detailViewModel has an abstract setter. The two reload buttons are not among these. The Impl, MemberSummaryBinding, only uses them inside its positional views array, at indices 13 and 27. There is also no place to hold a ReservationListScreen.

I want to keep the long constructor unchanged, because adding two more positional arguments would touch every caller. So I'll declare two plain public View fields, secondaryBtn and tertiaryBtn, that the Impl fills in right after calling super. PromotionDetailBinding handles operationTv the same way. I'll add a public screen field with a concrete setScreen that just stores it. Because the fields are not final, they stay null until the Impl constructor assigns them. Callers should only use them after inflation. A test should check that both buttons are the correct views and that setScreen stores what it is given.